The search parameter names in the model and presenter do not match what each position carries. The names suggest a key and a category id where the API expects a page number, which makes callers easy to get wrong. Names should describe the actual positional meaning, without changing what is sent.

Today SearchModel.toSearch(key, current) forwards to the API's toSearch as (key, current, "10"). But SearchPresenter.toSearch passes searchType first and searchKey second, so the names disagree with each other. searchRecommend has the same problem. The model calls it (current, categoryId) and forwards to chooseGoodsList. The presenter supplies a fixed "1" first and its searchKey second. I want the names to follow the slot each value occupies. For toSearch that is current then searchKey. For searchRecommend it is attributes then current, and the presenter's argument becomes currentPage. ISearchPresenter changes to match.

I am only renaming. I am not swapping arguments, because the values and their order reaching AppApi stay exactly as they are, and reordering would change live requests. The presenter's checks also stay: network first, then the empty-key toast. Views that call toSearch and searchRecommend probably still need a look to confirm they pass a page value where currentPage now sits. A test should pin down the argument order reaching the API for both methods, with "10" last.